The article comments DI module in app.articlecomments.di no longer compiles. Its imports point at packages and types that have moved or been renamed: the comments repository, the article repository, the item-list state helpers and the analytics type. The module has to build and wire the comments screen again.

The module currently imports ArticleCommentsRepository from app.comments.domain, ArticleRepository from app.repository, itemListOf and ItemList from app.state and app.statelist, and ArticleCommentsAnalytics from articlecomments.ui.common. Related code now uses other names. The repository type is app.comments.repository.ArticleCommentsRepository. The article source is app.repository.ArticleProvider. The comments holder is Compose's SnapshotStateList, which ProvideCacheFactory already returns and the comments view model already takes. The shared store is ArticleCommentsStore. So these imports no longer resolve.

The body of the module uses the old names throughout. Rather than rename every use, I import the new types under import aliases that keep the old names: ArticleProvider as ArticleRepository, mutableStateListOf as itemListOf, SnapshotStateList as ItemList, and ArticleCommentsStore as ArticleCommentsAnalytics. The shared view model already does the same with ArticleProvider as ArticleRepository. This keeps the fix to the imports.

The Java factories call this module as SharedViewModelModule.INSTANCE, using provideArticleCommentsRepository and createCommentsStateHolder. I still need to check that the object name and those function names match. A build of the DI graph is the main test.